The Dagger members injectors for fields, such as the one for PayIdEnterNetcodeFragment's presenter, lack the field-signature metadata that current Dagger emits on static inject methods. Tooling that expects that metadata cannot link each setter to its field. Bring these injectors in line.

Right now PayIdEnterNetcodeFragment_MembersInjector has a static injectPayIdEnterNetcodePresenter that writes straight to instance.payIdEnterNetcodePresenter. The method is not annotated. Newer Dagger marks each such static setter with InjectedFieldSignature, which holds the fully qualified name of the field, so the setter can be tied back to the field it sets. The same gap shows up in the other injectors, for example SearchActivity, CardlessCashFragment and MembershipCardViewFragment. I'll fix all of them the same way instead of special-casing one. The annotation takes a string, "com.fenletra.netbank.ui.payidregistration.view.PayIdEnterNetcodeFragment.payIdEnterNetcodePresenter". I import dagger.internal.InjectedFieldSignature next to MembersInjector.

Where a method already has a qualifier, as MembershipCardViewFragment's @AppPreferencesStorage does, the new annotation goes after that qualifier. The existing annotation stays. Injection behaviour and the method signatures do not change. Some injectors import javax.inject.Provider and others use dagger.internal.Provider; that stays as it is. The Dagger version on the build path still needs checking, because it must actually contain the annotation. A good check is that each annotation string ends with an existing non-private field name on its class.